The custom chart and ring views read their styleable attributes through com.garviro.ResourceIds, a separate holder class, instead of the generated R.styleable arrays. The views should resolve their attributes directly from R.styleable so they stay tied to the declared styleables and need no parallel lookup class.

Right now the MultilayeRingView constructor calls obtainStyledAttributes with ResourceIds.Styleables.MultilayeRingView, then reads attributes by position: the base color at index 0, with a fallback of #E9EAEC. Several sibling views do the same thing. AbilityValueView, BezierGraphView, PartsProgressBar and the bar/Bezier graphs go through ResourceIds.Styleables. UserLabelViewGroup and StockProgressBar use ResourceIds.Styleable, which is a differently named holder. Having two spellings of the same lookup suggests this layer adds nothing over the generated R class. I plan to switch each view to R.styleable.<Name> and replace the import with com.garviro.R. Where R is already imported, I only need to drop the ResourceIds import.

The risk is the index-based reads. Every getColor and getDimension call assumes the array order stays the same. So I'll check that each R.styleable array lists its attributes in the order the constructors expect. For MultilayeRingView, index 0 has to be the base color. I also need to search for any other users of ResourceIds before touching the class itself. A test should inflate each view from XML with explicit attribute values and check that the right fields get them, and that defaults like #E9EAEC apply when an attribute is left out.